The session settings panel cannot be brought back in line with stored preferences once another screen changes them. It keeps showing stale switch and picker values until it is rebuilt. Java code that works with the panel also cannot reach its current mode, its session settings section, or its session-count and size labels, because these are private Kotlin properties. The class also still imports a drawables.DrawableLoader helper, which should give way to the standard androidx drawable loader. The panel needs a public way to reload its stored values, direct field access for those four members, and a build that compiles cleanly.

Today SettingsSession fills its controls from ApplicationController.instance.preferences in bindSettings and attaches listeners to them. Nothing outside the class can ask it to do that again later. If another screen changes a preference the panel shows, such as playAudio, showAudioHintButton or startLevelEnabled, the panel keeps its old state. The obvious fix is a small public method that calls bindSettings again. I'll keep bindSettings private and give callers one clearly named entry point. Its doc comment should say what actually happens: the listeners are already attached, so every control whose value changes fires its listener.

That side effect is the main edge case. A listener that writes its preference back just stores the value it was set from, so that is harmless. A listener that also runs layout work, such as updateVisibility, updateTextVisibility or updateLevelVisibility, will run it during a refresh. That is probably what a caller wants, because the visible sections then follow the new values. Still, I need to check each listener for work that should not repeat, like messages or navigation. If any does, the answer is a guard similar to the listenersEnabled flag the new general settings drawer uses. I would not suppress listeners across the board.

Java callers need mode, sessionSettingsLayout, sessionCountText and sizeText. Marking them @JvmField and public turns them into plain fields, with no getters to route through. The other controls can stay private. mode becomes a writable var. Anyone who sets it directly skips setFor, so the sections won't be laid out again until updateVisibility is called. I'll leave the doc comment about DEFAULT_MODE as it is, since the starting value does not change.

The findViewById calls in updateVisibility, updateTextVisibility, updateLevelVisibility and the two audio-hint blocks are followed by non-safe setVisibility calls. The comment in updateVisibility already states the contract: the inflated layout must contain each id, or the calls throw. With a nullable-annotated findViewById those bare calls probably don't compile. I'll add !! to exactly the layouts used that way, and leave appearanceLayout and fontLayout nullable as the comment describes. That makes the contract explicit. A missing id then fails at the lookup with a clear NullPointerException rather than a compile error. I don't want to switch to safe calls, because a missing section would then vanish silently and hide a broken layout.

For drawables, I'll import androidx.appcompat.content.res.AppCompatResources under the alias DrawableLoader. The existing call sites keep reading as before, and the separate helper package is no longer needed. This only works if every DrawableLoader call in the file uses a method AppCompatResources provides, such as getDrawable(context, id), with the same argument order. I need to check each call site against that. The help screen is moving the same way and now uses AppCompatResources directly.

A test should change a preference behind the panel, call the reload method, and check that the matching switch shows the new state. For the audio-hint case, session_settings_auto_layout should follow showAudioHintButton after the reload. A Java-side check should read and write mode and read the three view fields without accessors. A test that inflates a layout missing one of the required ids should see updateVisibility throw, not silently skip the section.